The record storage leaves resources open when things go wrong. When loading hits a record store error, the store is never closed before the code tries to delete it. Since an open store cannot be deleted, the cleanup silently fails. A failed save also leaves the store open, and the record enumeration used during loading is never released. Loads and saves should always release what they opened.

In loadFromStore the store variable is declared inside the try block, so the catch for RecordStoreException cannot reach it. When an error occurs, the method falls through to deleteStore() while the store may still be open. Deleting an open store fails, so the intended reset to an empty store probably does not happen. On success the method closes the store but never calls destroy() on the enumeration it walked. The save path has the same shape: it declares store without initialising it and returns false from the catch without closing anything.

I am hoisting the load declaration above the try and initialising both declarations to null. Each catch can then close the store if it was opened, with the close wrapped in its own try so a second failure is ignored. A try/finally is tempting, but on the success path the store is already closed explicitly before returning, and closing twice would throw. The null check covers the case where the open call itself failed. I am adding enm.destroy() before the close on the success path. A test should make a load fail part way and confirm that the following save starts from an empty store.